When a WebView download has no app that handles its type, the app falls back to opening the URL. If nothing can open the URL either, the screen crashes. Pressing Back when the WebView no longer exists also crashes. In both cases the user should get a short notice or normal Back behavior instead of a crash.

Today the download listener calls startActivity and catches ActivityNotFoundException. It then calls IntentHelper.openUrl on webView's context. That fallback can throw the same exception, and nothing catches it the second time, so the activity dies. I'll wrap the fallback in its own try and show a short Toast built from a string resource telling the user that no app was found to open the URL. Adding a Toast keeps the failure visible, which a silent catch would not. The string resource probably needs to exist or be added. This also likely depends on IntentHelper.openUrl letting the exception propagate rather than handling it itself; that still needs a look.

In onKeyDown, webView.canGoBack() assumes webView is non-null. A sibling screen notes that webView is not null-checked in onKeyDown, and that probably applies here too. Checking for null before canGoBack lets Back fall through to the normal activity handling. The same pattern repeats across the Website and Custompage activities, so each one gets the same edit. Tests should pin down both cases: with no app for either intent, the user sees the Toast and no crash; with webView null, Back exits without a NullPointerException.